The wallet tests are flaky. When Add Money opens, it asks the server for the balance. If that answer comes after a test has already paid, it puts back the balance from before the payment, and the balance checks fail. Opening a profile in these helpers can also act too early, before the header's buttons respond. Both waits should be reliable.

Today the tests open Add Money with a bare click on "Add Money" and go straight into typing an amount and paying. The screen's balance request is still running on the network executor at that point. If its answer lands on the main looper after the payment, it overwrites the newer balance, so the checks in Wallet.balance depend on timing. I want one helper that clicks Add Money and then waits until every network call is answered: the executor has no active tasks and an empty queue, and then the main looper is idled. Waiting on a specific view would not work, because the stale balance looks just like a valid one. Every WalletTest case that opens Add Money has to call this helper instead of clicking.

The profile wait has a similar problem. It currently waits until buttonChat is present and shown, but the header's buttons only act once the user's details have arrived. The Follow button appears at that same moment, so waiting for a shown "Follow" is a better signal that tapping Chat will do something. Tests should show that the balance after a payment, including two payments in a row, equals the amount paid and never returns to an older value.